When two offline map downloads run at the same time and the disk fills up during one of them, only part of the work is handled. The expected behaviour is that every running download is paused, not just the one that hit the full disk, so that the user can free space and resume them all. Today the pass that reacts to the full disk does not reliably leave every download paused. A regression test should cover two simultaneous downloads of the same city (types 1 and 2) and show that both end in the paused state.

In `OfflineMapDownloadMan`, the monitoring pass walks `mThreadList` backwards from `nCount - 1`. The comment there assumes that handling entry i removes at most entry i, so lower indices stay valid. A full disk breaks that assumption. The reaction to it pauses every download, which probably removes several threads from the list in one step. The loop then reaches an index past the new end, and `mThreadList.get(i)` fails before the other downloads are dealt with. I will keep the backward walk and skip any index that is no longer below `mThreadList.size()`. Copying the list or recomputing the bound would also work, but skipping is the smallest change that keeps the existing removal logic.

The progress-reporting loop has a related problem. When its sleep is interrupted, it prints the stack trace and then goes on to post an `MSG_UPDATE_PROGRESS` message. Stopping a download probably interrupts that thread, so it can keep reporting for a download that has already been paused, and a late update could overwrite the paused state. Returning from the loop when interrupted fixes that.

The test needs two downloads that really overlap. The JDK `HttpServer` handles exchanges on a single thread unless it is given an executor, so the setup gives it a cached thread pool. One handler, for `baiyin_w.map`, sends headers and then holds the connection open on a latch with a timeout, which keeps that download alive. The other, for `baiyin.map`, writes 1000 bytes, sleeps, and closes. After both `startDownload` calls succeed, `ShadowStatFs` reports no free space for external storage. The test then idles the main looper in a bounded poll until type 1 reports `STATE_PAUSE`, releases the latch, and asserts that both type 1 and type 2 are in `STATE_PAUSE`. Checking the download that did not break off is what shows the pause reached every download.